Network checks across the app call `NetworkUtils.c()`. The name says nothing about what it checks, so every reader has to look it up. Each caller, starting with the SDK manager's login and HTTP failure paths, should read as an explicit "is the device connected" check, with behaviour unchanged.

In the SDK manager, two places decide which error to throw. After `login(failNotify = false)`, if `UserService.isValid` is still false, and when a request result carries an exception, the code calls `NetworkUtils.c()`. If that returns false it throws `HttpFail`. Otherwise it throws `LoginFail` or continues with the HTTP error handling. The logic is fine; the problem is that the single-letter name hides the meaning, even where there is a comment ("这里要判断网络", "network must be checked here"). The fix is to call the descriptively named `NetworkUtils.isConnected()` with the same negation. The branches and error codes stay exactly as they are.

This is a rename at call sites, plus one `checkNetworkAndToast` call rewritten with an explicit receiver, so every caller has to move together: payment, maps, command-enable live data, repositories, OTA and login screens, and comments that name the call. I still need to confirm that `isConnected()` returns the same result as `c()`. A test should pin that with no network the SDK still throws `HttpFail` rather than `LoginFail`.